Fetching the EJB home through the IIOP stub for the audit exclusion service's EJB object fails. The returned home is cast to EJBHome before it is narrowed, so the call can break with a ClassCastException. Callers need getEJBHome to return a usable, properly narrowed home.

In the _get_EJBHome path, the stub reads the home from the InputStream with read_Object. The comment just above it says this is a plain CORBA object reference that must be narrowed to EJBHome before a cast is valid. The code still casts in.read_Object() to EJBHome first and only then passes it to PortableRemoteObject.narrow. For an IIOP reference that is not already an EJBHome instance, that early cast throws ClassCastException, and narrow never runs. This is probably what makes fetching the home fail.

The fix is to drop the inner cast and hand the raw object straight to narrow, which accepts Object. The outer cast on narrow's result stays, since narrow is declared to return Object. The lazy loading of ejbHomeClass and the surrounding catch of ApplicationException stay the same. Other _invoke paths in the stub that read remote references might have the same cast-before-narrow pattern and still need a look. A test should call getEJBHome over IIOP and check that it returns a non-null EJBHome with no ClassCastException.